When the fresh-food listing screen opens, the layout-toggle button next to the sort options starts with the wrong icon. The list opens as a two-column grid, so the button's initial image should be the icon that matches that mode, not the "list" icon.

In the view setup, `select_tv` gets its initial drawable from `getDrawable(R.mipmap.list)`. Right after that, `commodity_rv` gets a `GridLayoutManager` with a span count of 2. So the screen opens in grid mode while the toggle shows the list icon, and what the user sees disagrees with the layout. The icon that fits grid mode is `pubuliu`. It lives in the common library's resources, so I reference it by its fully qualified `com.fenvitec.dwxc.commonlibrary.R.mipmap.pubuliu` rather than through this module's `R`. That avoids depending on resource merging or a local copy with the same name.

This only changes the starting state. The click handler that swaps icons when the user toggles layouts still needs a look, to confirm it pairs the same two drawables in the same order. Otherwise the first tap could leave the icon mismatched again. A check should open the screen, assert the toggle shows the grid icon while the list has 2 columns, then toggle once and assert the icon and layout change together.